In ProductsActivity, the message handlers have names that do not match what they handle. The product-list reply lands in a field called salesSortHandler, and errors land in productListHandler. The class and SKU handlers carry each other's kind of names. This misleads anyone tracing a response, so each name should describe its job.

Today ProductsResultListener posts the raw success string to activity.salesSortHandler and the error text to activity.productListHandler. Those fields actually hold a ProductsHandler and a ProductsErrorHandler. The names point at sales sorting and at a product list, not at the products reply and its error path. The activity has the same mismatch elsewhere. skuHandler holds a ProductsClassHandler, searchHandler holds a ProductsSkuHandler, and updateProductList parses the class strip.

I'll rename the fields after the handler classes they hold: productsHandler, productsErrorHandler, classHandler, skuHandler. I'll also rename the callback field to productsCallback. I'm not restructuring routing, because the routing itself is correct and only the labels are off. Every reference has to move together, including both request callbacks, this listener and the doc comments. Because skuHandler is reused for a different handler, I need to check any remaining use of the old name carefully. Behaviour should stay unchanged. A test should confirm that success strings reach ProductsHandler and error strings reach ProductsErrorHandler.